The "forward page if not busy" command still relies on the old page-turner field and page-view getter on the reader controller. The controller now exposes the page view and the window directly. The command needs to keep the same behaviour against these: skip the turn only while a busy turn is running, and otherwise turn the page with the configured direction and speed.

Right now ForwardPageIfNotBusyAction checks `controller.pageTurner` for null or `isBusy()`, then calls `turnPage` on `controller.getPageView()`. The direction comes from the horizontal setting (rightToLeft or up) and the speed from animationSpeed. The controller is moving to `pageView` as the busy-aware component and `getWindow()` as the surface that owns `turnPage`. Other callers such as ForwardPageAction and EmptyPages are switching the same way, so this class has to follow or it will no longer match the controller. I keep the condition's shape exactly: a null `pageView` still means "always turn", and a non-null one turns only when it is not busy.

I am not adding a different busy check or routing through another action. Only the references change. The turnPage arguments stay the same: next/previous from `forward`, the direction chosen from the horizontal setting, and the speed.

A test should cover three cases. With no page view, the page turns. With a busy page view, nothing happens. With an idle page view, `turnPage` reaches the window with the configured direction and speed.